Several fragments, among them the category song search screen, the artist video and artist song screens and the main search screen, each declare a public one-line method, getLifecycleActivity(), that just returns getActivity(). Every place in these classes that needs the host activity goes through this wrapper. It adds nothing and makes readers wonder whether it behaves differently from the standard call. The wrapper should be dropped from every fragment that has it, and each caller should use the framework's getActivity() directly. Behaviour, including the existing null checks on the host activity, must stay exactly as it is.

In the category song fragment, the wrapper is declared at the top of the class body and simply returns getActivity(). It is used everywhere the fragment needs a Context or the host activity. That includes building the SessionManager, the back button's onBackPressed call, the four adapters, the LinearLayoutManager in the list helper, and the category song, album, video and catchup API objects. It also covers the live CategorySongSearchApi in the text watcher, the OptionActivity intent, and the cast to MainActivity for video playback. Finally, it appears in the guards in onSearchCategorySongSuccess and failed(), which return early or skip the Toast when the activity is null.

The wrapper is pure indirection. Since it only forwards to getActivity(), I can substitute the call one-for-one without changing behaviour. The same declaration sits in ArtistVideoFragment, ArtistSongFragment and SearchFragment, and probably in more fragments. I want them all cleaned up together, so the codebase isn't left half on the wrapper and half off it.

One alternative would be to keep the method and have it delegate to requireActivity(), or to make it non-public. That would change semantics. The null guards in onSearchCategorySongSuccess and failed() exist exactly because API callbacks can arrive after the fragment is detached, and requireActivity() would throw in that case. I'd rather keep getActivity() and its null-returning contract, so those guards keep working unchanged. I'm deliberately not adding new checks or moving to requireContext() here. That is a separate decision and would mix a behavioural change into a mechanical cleanup.

The method is public, so before deleting it I need to search the project for any outside caller. Possible callers include an adapter, an API class, or MainActivity calling it on a fragment instance. Any such caller would break at compile time and would need to switch to getActivity() as well. The same search also tells me which other fragments still carry the declaration, so I catch all of them.

The edge cases stay exactly as they are today. The guarded callbacks still bail out when the fragment is detached. The back-button click and the MainActivity cast still assume an attached activity, just as they already do. The anonymous CategorySongSearchApi listener inside the text watcher now refers to the outer fragment's getActivity(). That is the same object the wrapper returned, so nothing shifts there.

There is no new logic to test, so the main check is that the project compiles with no remaining references to getLifecycleActivity anywhere. A reasonable behavioural check still helps. It would open the category song screen, run a search, trigger a failure path, and navigate away before responses return. It should confirm that no crash occurs and that the Toast and result handling behave as before.